The profile page has no favourites action, so a user cannot bookmark someone's profile from it or remove that bookmark later. Profiles should be bookmarkable by their public id, like other items, and the bookmark should be remembered on the device.

Today BookmarkManager stores bookmarks as a string set in shared preferences under KEY. The existing toggle computes the set entry with key(item), which takes an item, so it only works for things the app already models as bookmarkable items. A profile page has only a public id, and I probably don't want to wrap that id in a fake item just to reach key(). So I'll add two static helpers. isBookmarked checks whether the set from getBookmarks contains "profile:" plus the id. setBookmarked adds or removes that entry and writes the set back with the same putStringSet(KEY, …).apply() pattern the existing toggle uses.

The "profile:" prefix keeps these entries apart from the ones key() produces, but I still need to check what key() returns so the two can't collide. I also need to confirm that getBookmarks hands back a copy rather than the live preference set, because I mutate it before writing it back.

The new favourites click listener on the profile page calls both helpers and then refreshes the fragment. A null profileId is worth watching: it would store "profile:null". The profile page sets profileId from the loaded profile's publicId when the server returns one. I'm not sure how it is set for the user's own profile, so that needs a look.

A test should toggle an id twice and assert that isBookmarked goes true and then false. It should also check that item bookmarks in the same set survive the toggle.